In the entrance-device permission dialog, tapping a department does not reliably add or remove that department's access. Taps alternate add and delete across the whole screen, whichever department is tapped. Each tap should add the department if the device lacks it and remove it if the device has it.

Today the item click handler in EduEntranceActivity decides between deltePermisson and addPermisson from `flag`. That is a single activity-wide boolean that flips on every tap. So tapping department A then department B deletes B even though the device never had it, and which request is sent depends on earlier taps rather than on the device's state. The right source of truth is the selected device's own department list, `devices.get(positions).getDepartments()`. I test membership with `remove`, which both checks and takes the id out. If it was absent, I add it before calling addPermisson. A second tap on the same row then reverses the first.

I keep setting `flag` and calling setThisPosition so the adapter still gets the value it uses. Whether the adapter should instead read per-row membership still needs a look. The local list now changes before the server answers, so a refused request leaves it out of step. The presenter should route a non-zero status on the permission calls to getError so the failure at least shows. A test should tap row 0, row 1, then row 0 again and check that the stored departments go [3101], then [3101, 3102], then [3102].